The info button on the photo viewer screen does nothing. PhotoActivity.showInfo is empty, so tapping the info menu item shows no dialog. Users should get a dialog giving the photo's resolution as "WxH", its file size, and its file path, with an OK button. The helper meant to build this dialog refers to classes and string ids this app does not use, so it cannot be called from the viewer as it stands. It needs to work with the app's own resources, dialog and formatting utilities.

Right now UriUtils builds the info text from old dependencies. It reads dimensions through BitmapIO.getImageDimensions, reads the size through FileUtils.getFileSizeText, takes labels from StringIds, and shows a ConfirmDialog. Meanwhile PhotoActivity.showInfo has an empty body, so the menu action never reaches this helper at all. The fix has two halves. The helper has to build against this project, and the activity has to call it.

For the resolution I'll use BitmapFactory with inJustDecodeBounds set to true on uri.getPath(). That reads only the header, so no full bitmap gets allocated just to print two numbers. The "WxH" format stays as it is. For the size I'll use FormatUtils.formatFileSize on new File(uri.getPath()).length(). Labels move to R.string.info_reso, info_size, info_path and photo_info, and the dialog becomes AppAlertDialog with the same title, message and OK-button arguments. The project probably already defines those string ids and that dialog constructor, but I still need to check. MediaItem also moves to the corephoto model package.

There's an edge case. Both calls use uri.getPath(), so this only works for file URIs. A content URI would fail to decode and report outWidth and outHeight as -1. It would also get a File length of 0. That fits the viewer, which opens files, but it's worth knowing. A Robolectric test should open PhotoActivity on a real JPEG and click btn_info. It should then check that the latest dialog's message contains the exact dimensions, the formatFileSize text and the path. The test image should be 60x40 so the dimensions are easy to assert.